The printer settings screen in Magic loads the icons for the connection-parameter title (Bluetooth, USB, Wi‑Fi) through a project-local resources helper. That helper is being retired as part of a wider cleanup, so this screen must stop relying on it. The icons should keep appearing exactly as they do now: the same drawable for each connection type, placed at the start of the title, with vector drawables still rendering correctly on older Android versions. No visible change is wanted.

In the method that fills in the connection panel, Magic switches on the printer type. For Bluetooth (case 6) it sets the title text and calls setCompoundDrawablesWithIntrinsicBounds with the drawable from DrawableResources.getDrawable for ic_bluetooth_black_24dp. The USB branch does the same with ic_usb_black_24dp, and the LAN branch with ic_wifi_black_24dp. In each case the other three drawable slots are null. The only reason this file depends on DrawableResources is these three lookups, and that class is going away.

The obvious replacement is androidx AppCompatResources.getDrawable(Context, int). It takes the same arguments, it ships with the appcompat library this activity already uses (ActionBar is imported from it), and it inflates vector drawables on older platforms. The helper was probably wrapping exactly this behaviour. I prefer it to ContextCompat.getDrawable because it is the call that reliably inflates vectors on pre-Lollipop devices. That matters because these _24dp icons are probably vectors. So I swap the import and the three call sites and leave the rest of the code alone. The intrinsic-bounds call, the null slots and the text resources all stay the same.

Other callers of DrawableResources elsewhere in the project still need a look before the class can be deleted. For tests, an instrumented check should confirm that for each of the Bluetooth, USB and LAN types, txtConnectParamTitle ends up with a non-null start compound drawable and null drawables in the other positions.